In the phone-verification flow, the resend countdown chain calls `.l(500, TimeUnit.MILLISECONDS)` on the interval Flowable. That method name does not resolve to any RxJava operator, so the countdown does not build. The timer should offset each one-second tick by half a second, as intended, and compile again.

Both countdown paths in SendPhoneCodeObserver build the same chain. `Flowable.interval(1, 1, TimeUnit.SECONDS, Schedulers.computation())` feeds into `.l(500, TimeUnit.MILLISECONDS)`, then `subscribeOn(Schedulers.io())` and `observeOn` on the Android main thread. The `.l` call is the odd link. It is unclear what it means, but its arguments of a time amount and a unit match Flowable's `delay(long, TimeUnit)`. A half-second delay also fits what the comment says, a once-per-second countdown. So I am renaming it to `delay` in both places and leaving the rest of the chain as it is.

The same broken `.l` call shows up in several other countdown view models and observers, so I'm fixing those together. In the files that build a `LambdaSubscriber` directly, I'm also passing the full four-argument constructor with an empty completion action and a request-max subscription consumer. This file subscribes through the `subscribe(...)` lambdas instead, so that part probably does not apply here, but it still needs a look. A test should check that the first tick arrives about 1.5 s after subscription and that later ticks come one second apart.